Two problems in the load advisor window. First, unchecking a teacher in the teacher table does not take that teacher out of the processed-teachers table. Clicking the row again appends the same teacher a second time, so the processed list fills with duplicates and no longer matches what is checked. Unchecking should remove the teacher. Second, pressing the OK button on the student panel or the teacher panel while a previous run is still going starts another run on the same shared state. A press during a run should be ignored.

The mouse listener on `teaTable` toggles the row's check value. It then always builds a new row for the teacher with count "0" and adds it to `teaProcTable`. The comment above it admits that a second click toggles the selection back but appends the teacher again. The listener reads the current check value into `tmpS`. I believe that is the value before the toggle, but I need to confirm it. When `tmpS` is not "false", the click is an uncheck, and the listener should stop before the append code. In that case I rebuild the processed rows into `tV`. I skip any row whose teacher cell (column 1) is blank or equals `teaS` and copy every column of the other rows as trimmed strings. Then I call `createTeaProcTable(tV)`, or `clearTeaProcTable()` if nothing is left, and return.

I rebuild the table instead of deleting one row in place because the code only ever fills this table through those two helpers. The model type behind it probably doesn't allow row removal. Rebuilding also removes every copy of the teacher, including duplicates the old behaviour has already left behind. Copying all columns keeps the counts on the teachers that stay. Blank rows get dropped too, which I think is harmless. I also need to update the comment.

For the OK buttons, `pdOkB` and `teaOkB` both reset shared fields such as `stuCountI` and `stusRS` and presumably start `myThread`. A second press during a run would reset that state under the running worker. The smallest fix is to return at the top of each handler when `myThread` is non-null and alive. A test should cover these cases. Checking and then unchecking a teacher leaves no processed row. Checking two teachers and unchecking one keeps the other with its count. Pressing OK twice quickly starts only one run.